The icon list adapter keeps the checked row in a field and setter with a misspelled, cryptic name (sPostion, setsPostion). This makes the selection logic hard to read and search for. Rename both to a clear, correctly spelled name. Callers such as the icon list activity must still compile.

The adapter stores an int, sPostion, that starts at 0. In convert, each row's layout position is compared with it: the matching row shows checkView, and every other row hides it with INVISIBLE. The setter setsPostion only stores the value. The doc comment says the caller must refresh the list. Nothing is broken, but the name misspells "position", and its "s" prefix is unclear. The activity already calls its own field selectedPosition, so I'll use that name for the adapter's field and setter. The two then read the same. Behaviour does not change.

Because the setter is public, every caller has to follow the rename. IconListActivity calls it twice: once in initRecycleView and once in the item click listener. Both move to setSelectedPosition. A project-wide search for setsPostion should confirm no other caller remains. Any test only needs to confirm that the row at the set layout position is the one showing checkView.